The fragments that extend CloudFragment still wrap almost every findView lookup in an explicit cast, such as (TextView) or (HeadView), even though the lookup helper can already return the type the caller expects. The evaluation learn-ability report fragment is a clear case, with a cast on every view it binds in onViewCreated. These casts add noise, make each binding harder to read and drift out of line with newer lines that already omit them. Remove the redundant casts throughout these fragments with no change in behaviour, so view binding reads the same way everywhere.

In onViewCreated the report fragment looks up its header, content view, the name, age, time, phone and grade labels, the result text views, the export button, the radar chart layout, the scroll view and the title layout. Each lookup goes through findView with an explicit cast to the field's type. Other fragments in the same family already assign findView results with no cast, for example mPublishView and mIvActionEdit in the assignments publish fragment and the two home layout fields. So findView is probably generic and infers its return type from the assignment target. If so, every cast here is redundant: the compiler inserts the same checked cast either way.

I want to drop the casts rather than keep them or make findView return View, because the generic form is already in use and keeps the call sites short. Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, exactly as the explicit cast does now. The one case to watch is a result passed straight into a method call with no typed target, where inference could pick something unexpected. Here every result goes into a typed field, so that case does not arise. Before relying on this, I should confirm that findView on the base fragment really is declared generic.

The same cleanup applies across the assignments publish, home, assignments paper and single-preview fragments, and probably other CloudFragment subclasses, for consistency. Some casts may become unused, so the imports need a look. This is a no-op refactor, so the test that matters is that the project compiles and each screen still inflates and binds its views without a ClassCastException.